Several places read pixel sizes with getDimensionPixelSize but pass drawable resource IDs rather than dimension IDs. In this file, the beat marker radius and inset are among them. The sizes should come from the matching dimension resources so markers and other UI elements render at the intended size.

In the beat marker block, the code reads markerRadius and markerInset through getDimensionPixelSize, but it passes android.support.design.R.drawable.abc_switch_thumb_material and R.drawable.abc_ic_menu_overflow_material. A drawable ID is the wrong resource type for a dimension lookup. Depending on how resources resolve, that probably throws a NotFoundException or returns a value unrelated to what was meant. The fix is to point at the R.dimen entries that share those names. I am not adding fallbacks or hard-coded pixel values, because the same pattern recurs across the codebase and the dimen lookup is clearly what was intended.

The same drawable-for-dimen mistake shows up in CheckeredBackground, CameraSpecFactory, CommentTextPresenter, BundleFactory2, CarouselIndicatorFactory and other spots, so every one of those needs the same correction. I still need to confirm that each R.dimen name actually exists. One edge case matters: CheckeredBackground feeds blockSize into createBitmap, which throws if the size is zero, so a dimension of zero there would fail. A test should resolve each of these lookups against real resources, check that none of them throws, and check that the values are positive.